The request interfaces for the compressed catalog and model-extend endpoints declare unclear types, y3.b_2 for the return and a0_2 for the body. Anyone reading them cannot tell what they return or accept. They should use the standard Retrofit call and OkHttp request-body types so their contract is obvious.

ApcCompressApi declares two POST methods, getModelExtendByCompress and getCatalogByCompress. Each takes a manufacturerId query and a body typed as l3.a0_2, and each returns y3.b_2<BaseContentVO>. The names are unclear, so a reader has to guess that they mean a Retrofit call and an OkHttp request body. The sibling interfaces, ApcFilterApi, ApcPriceListApi, VinPartApi and LicenseApi, are moving to retrofit2.Call and okhttp3.RequestBody at the same time. This file should match them rather than keep its own aliases.

I only change types here. Paths, query names and the BaseContentVO payload stay exactly as written, because the server matches paths character for character. The callers probably still hold or enqueue y3.b_2 values and build a0_2 bodies, so I need to check them and move them to the new types. A test should pin down that each method still sends a POST to its path with the manufacturerId query and the body, and still decodes the reply as BaseContentVO.